The posts interactor no longer fits the code around it. Its calls into the posts API, the action API, the linkset use case and the vote helper use parameter and method names those pieces no longer have, so the module does not build. Some of its logic also touches the wrong post fields: a vote writes the new score into the comment count, and save/unsave flips the locked flag instead of the saved flag. Loading, searching, submitting, voting and saving posts should build again and act on the right data, with behaviour otherwise unchanged.

Right now the interactor fetches posts in two ways. For a search it calls apiPosts.getPosts, passing the nsfw filter string built from Settings.instance.isShowNsfwPosts. Otherwise it calls apiPosts.getPostsFrom with the subreddit prefix, sort, after, limit, sort time and an includeOver18 flag. Submitting calls apiPosts.submitPost with named arguments pn, gc, pt, flair, isOriginal and sr. Voting goes through ActionUtils.vote with thingId, upvote, downvote, approve, removed and upvotes. Saving calls apiAction.save or unsave with postName. None of these names match the current signatures. The posts API now has search, posts and submit. The vote helper takes thingName, likes, dislikes, currentLikes, currentDislikes, currentScore and a named gson. The save calls take id. So the fix is mostly renaming, and for each argument I want to confirm which parameter it really lands in.

Two spots are logic bugs, not just naming. editPost passes post.commentCount as the current score and then writes the returned score back into commentCount, so a vote corrupts the comment count and the score never updates. It should read and write post.score. deletePost flips post.locked and uses that flag to choose between save and unsave, so the save state sits on the wrong field. It should flip post.saved. The failure check, throwing SaveException, and the hide afterwards stay as they are. The model also now exposes isApproved and isNotApproved as functions, so those need call parentheses. In the other direction, Linkset's hasQuery is now a property, so getSubreddit drops its parentheses. Its null cases stay the same: sidebar setting off, a search linkset, a blank subreddit, or about() throwing.

I'm keeping each call's structure and only matching it to the signatures, not wrapping the APIs in adapters to keep the old names. Adapters would leave a second vocabulary for the same endpoints, and the interface side (IPostsUseCase) is being renamed in the same pass anyway. PostsResultDto now lives inside IPostsUseCase, so it needs an explicit import.

The mapping needs care in a few places. In the linkset lookup, the normalized query goes to the parameter named subreddit, subredditPrefix goes to query, and forceSubreddit goes to obeyOver18. Those pairings look crossed, and before I settle them I want to check against ILinksetUseCase.find what each parameter means. In submit, pn and gc go to event_end and event_start, pt to flair_text, flair to flair_id and sr to sendreplies. isOriginal no longer has a matching parameter, so it would stop being sent. I need to decide whether that is acceptable or whether the API should keep it. The over-18 value still comes from linkset.obeyOver18, now under the name obeyOver18 in the non-search listing call.

Settings also gains an instance accessor. The interactor already reads Settings.instance, so that keeps working. Other callers of the renamed API methods and of Post.locked and commentCount probably need the same pass, and I should search the project for them.

Tests should pin the behaviour. After editPost, post.score holds the vote helper's score and commentCount is unchanged. The value passed as currentScore is the prior score. deletePost sends save when saved flips to true and unsave when it flips to false, and throws SaveException on an unsuccessful response. getSubreddit returns null for a linkset with a query. A search sends "nsfw:true" or "nsfw:false" following the setting, and the listing path forwards obeyOver18 unchanged.